The assistant submit contract names its like and thumbs-down calls and callbacks as if they were about submitting answers: content, question, startTime, url, isLoading. In fact they send a user, session and message id and report back a message id with a like or tread flag. These misleading names make the feature hard to read and easy to wire wrongly. The contract, its implementation and its callers should name things for what they actually do.

Right now the presenter side of AssistantSubmitContract declares submitAnswer and submitManual taking content, question, submit and startTime. The implementation actually passes question and startTime to the repository's likeMessage and unlikeMessage as the session and message ids. The view side has onSubmitDone, onSubmitError, onSubmitFailed and showSubmitState, with a "url" and "isLoading" that are really a message id and a like or tread flag. AssistantPresenter already logs these as onHandleLikeFailed, onHandleTreadSuccess and so on. showSubmitState only forwards to onLikeUpdated. The doc comment claims all four callbacks report a url and loading flag. That is wrong and adds to the confusion.

I'm going to rename everything in place rather than add new methods beside the old ones. Parallel names would leave two ways to do the same thing. The new names are likeMessage and unlikeMessage with userId, sessionId, the like or tread flag, and msgId. Success and failure become onHandleLikeSuccess/Failed and onHandleTreadSuccess/Failed, and the doc comment gets corrected. Parameter order, nullability and the non-null Throwable stay the same, so callers keep passing the same values. AssistantSubmitPresenterImpl and AssistantPresenter's overrides and call sites must change together. Any other implementers of the view interface still need a look. A test should check that liking routes msgId and the flag to onHandleLikeSuccess, and that treading routes them to onHandleTreadSuccess. On errors, each should go to its matching failure callback.